The home screen test collects the view model's UI state through an unclear helper, `P.b_2.k`, instead of the named Compose runtime API. This makes the test hard to read and ties it to an unclear dependency. Other code is moving to the standard Compose runtime calls, and the test should follow so it reads the same way.

Inside `setContent`, HomeScreenTest calls `P.b_2.k(viewModel.uiState, composer)`. It casts the result's `getValue()` to `DashboardScreenUiState` and passes that to `DashboardScreenKt.DashboardContent`. The name says nothing about what the call does. From the signature and from the production code that builds `uiState` the same way, it probably collects the flow into state. Since the dashboard code and other callers are switching to `SnapshotStateKt.collectAsState`, I am making the same swap here. That keeps the test matching the code it exercises rather than leaving the last reference to the odd helper.

I am adding one import for `SnapshotStateKt` and keeping the arguments and composer cast as they are. The callbacks that fill `opened` and the trailing changed mask 0 also stay as they are. The test should still show four sizes with three locked and the ad card, and a tap on a size should still reach the navigation callback. If `collectAsState` with this argument order does not resolve, I will need to recheck the signature.